The retrieval item list plugin, and the related retrieval rule, parameter and combo-value plugins, call ResManager.loadKDString with a trailing empty array, `new Object[0]`, on every localized string. These are the upgrade-in-progress notification, the "全部" root node and the "条件规则" and "考勤公式" tree branches. The extra argument adds nothing: no message is formatted with it. It is noise, and it makes these calls inconsistent with the plain three-argument form. Clean these calls up so they pass only the text, resource key and project. What users see, and which resource keys are looked up, must stay exactly the same.

Every localized string in RetrievalItemList goes through ResManager.loadKDString(text, key, project, new Object[0]). That covers the "数据升级中，请稍后再试。" error under key RetrievalItemEdit_3 and the tree labels under RetrievalItemList_1, _2 and _3. The same string and key are built in several places: when the page loads, before a form is shown, before an operation runs, when the tree is first built, and again when it is rebuilt after a node change. In each case the trailing empty array is passed, and none of these messages has placeholders that would use it.

The empty array is probably there only to match a varargs signature. Passing nothing to that parameter gives an empty array anyway, so dropping the argument should resolve to the same overload. I still need to confirm that ResManager in this project has a three-argument or varargs form that the shorter call binds to. If it did not, the shorter calls would fail to compile.

I am only deleting the trailing argument. I am not touching the text, key or project. Resource keys like RetrievalItemEdit_3 are shared between this list and RetrievalRuleEdit. Changing any of them, even by accident, would break the translation lookup. The same applies to the tree node ids "0", "2063148084245834752" and "2063148356825263104", which buildTreeListFilter relies on. I could pull the repeated upgrade message into a helper, but that is a separate refactor. A mechanical edit keeps the review trivial.

There is one edge case. In RetrievalRuleEdit and RetrievalParamPropPlugin, the loaded string "不允许删除已被使用的取数项目：“{0}”。" is then passed to MessageFormat.format with the item name. That substitution happens outside loadKDString, so removing the empty array from the inner call doesn't change the formatted result. I just have to make sure the closing parenthesis still ends the loadKDString call and not the format call.

The same cleanup goes through the other retrieval plugins: RetrievalRuleEdit, ComboValueInputEdit (the 否/是 labels), RetrievalParamPropPlugin and RetrievalRuleParamPlugin. That way the module uses one calling style, and I should search for any remaining `new Object[0]` calls to loadKDString in it.

Behavior should not change, so any test is a regression check. In a non-default locale, the tree root still reads as the localized "全部", with the two localized branch nodes under it. When RetrievalUtil.isUpgradeFinished returns false, the same localized error notification still appears and the operation or form open is still cancelled. The deletion messages that embed an item name still show that name in place of {0}.